Alert dialogs across the app are created with bare numeric style codes, written as hex (0x5004, 0x5002, 0x5003) in some screens and as decimals (20484, 20482, 20483, 20481) in others. These are the same few values, but nobody reading a call site can tell which style it picks or see that the two spellings match. Every call should name the dialog kind it wants, with no change in how any dialog looks or behaves.

Each screen here builds a TalvoniaAlertDialog with a magic number as the second argument. In this activity, showFailureDialog passes 0x5004, the reused goSDKDialog passes 0x5002, and certWithCTID passes 0x5003 while also setting both confirm ("是") and cancel ("否") texts. Other screens pass 20484, 20482, 20483 and 20481, which are the same codes in decimal. Nothing ties any of them to a meaning, so mistakes are easy and hard to spot. I will use named constants on TalvoniaAlertDialog: TYPE_CONFIRM for 0x5001, TYPE_CONFIRM_NO_CANCEL for 0x5002, TYPE_TWO_BUTTONS for 0x5003 and TYPE_ERROR for 0x5004. If the dialog class does not already expose them, I add them there, holding exactly these values.

Keeping the values unchanged matters more than the names. A loose enum or a remapped set would quietly change which layout the constructor picks. I will check whether the constructor compares the argument against literals internally and use the constants there as well. Every caller has to move together, both the Java activities and the Kotlin ones (LoginActivity, NewSelectIdentityActivity), plus any I have not opened yet, so I will search for both the hex and decimal forms. A small test should pin each constant to its old numeric value.